The bundle loader has fallen out of step with the reworked bundle pipeline. The processor chain, the task manager, the config accessor, the DAO, session staging and logging have all moved to new call shapes, and the loader still uses the old ones, so it no longer builds. Bring it back in line so that bundle preload, start loading and silent update behave as before: same fallback order, same error codes, same profiling and monitor output. Also, the delayed cleanup of old bundle directories should run on a worker rather than the main handler, since it is file work.

The loader drives three flows. The first is preloading: it profiles the cost, then either hands the update list to the task manager inside runBlocking or fetches each bundle through NetworkBundleFetchProcessor with a callback that records debug info and reports the result. The second is a start-load task that builds a fallback chain from validated cache, to the offline processor built with true, to the network, to the offline processor built with false. The third is a silent update that runs a patch-enabled network fetch. Every one of these touches an API that has since been reshaped, so the file has to follow those shapes without changing what it does.

The biggest shift is in the processor base class. BundleProcessor now keeps next private and exposes setNext, and it declares getName and isMonitorDisabled as functions. NetworkBundleFetchProcessor keeps fetchTag as a private var and exposes isCacheDisabled() as a function. Property-style assignment from the loader no longer works, so I switch to setNext, setCacheDisabled, setFetchTag and setPatchEnabled. I considered making those fields public again, but the processors are the ones owning that state now, and the loader should just go through their setters.

setNext copies sessionId onto the next processor at link time. That means the head of the chain has to carry the right sessionId before I link anything, or the session id travels down the chain empty. I need to check that validationProcessor gets its sessionId set before the three setNext calls. dataObtain has its sessionId set explicitly, but I still need to look at how validationProcessor gets its own. This matters more now, because the network processor reads its StartUpMonitor by sessionId rather than by a separate startup id.

The rest is mechanical renaming. ReactNativeManager.config becomes getConfig(), and a null config still counts as false for both the CDN flag and the task-updater flag. The task manager is reached through getTaskManager(), and its preload entry is preloadBundles; the arguments stay the same, including the "preload" tag and false. The static fetch on NetworkBundleFetchProcessor is now update. RNBundleDao exposes allBundles as a property. The session records a stage with startStage. LogUtils.log becomes LogUtils.debug. For the error monitor, Kotlin's own stackTraceToString covers what ExceptionUtil did, so I can drop that helper from this call. The onError path still reports BUNDLE_TASK_ERROR and still answers fetcher with code 7.

Old-directory removal is currently scheduled with SmartBundleHost.postDelayed. Deleting directories is disk work, and I would rather not run it on whatever thread that handler serves. So I move it to postToWorker, keep the same 10000 delay, and keep the gate on the rnBundle#removeOldBundleDir stored value. I still need to confirm that postToWorker takes the same block-and-delay arguments.

For tests, I want to pin down a few things. The start chain must try processors in exactly the documented order and return the first non-null result. The sessionId must reach every processor in that chain. fetchErrorCode must stay 0 when an earlier processor wins. With the task updater enabled and a pre-download config present, preload must go through preloadBundles; otherwise it must call update per bundle with downloadSource set to 2. A missing config must read as disabled. getLocalBundleVersions must let the last row win on a duplicate module name. Finally, an exception in the task must surface as code 7.